When the default share image can't be written (for example the disk is full or compression fails), the output stream can be left open. A partially written file can also stay on disk at the default image path. Writing the image should always release its file handle, and a failed write should leave no broken image file behind.

Right now the code decodes R.mipmap.icon_add_friend_share and writes it as PNG into imageFile through a FileOutputStream. If compress or flush throws, control jumps to the Throwable catch and close is never called, so the descriptor leaks. The catch only prints the stack trace and sets mDefaultImagePath to null, so the file it pointed at stays on disk. The file was already created by createNewFile and may be empty or truncated. Because it exists, a later run probably treats it as a valid share image, though the existence check around this block still needs a look.

I'll wrap compress and flush in try/finally so close always runs. I'm not using try-with-resources, in case the project's minimum API level doesn't support it. In the catch, I delete the file at mDefaultImagePath before nulling the field, guarding for null because the failure may happen before the path is assigned. A test should force the stream write to fail and then check that the stream is closed, the file is gone, and mDefaultImagePath is null.